The same IM login block is copied into three test classes: ImJobsTest, FamilyFixture and OrderJobsTest. Each copy builds a TIMUser, calls TIMManager login with the user's userSig, and waits for success and contact sync to finish. I want that login to live in one shared place, so a change to how tests sign into IM only has to be made once.

Today ImJobsTest.logIn, the FamilyFixture setup and the OrderJobsTest setup each do the same steps. They build a TIMUser with the user's chatId and call TIMManager.getInstance().login with IMConstant.SDK_APP_ID and u.userSig. The callback sets a flag on onSuccess and ignores onError. Then each waits until the flag is set and TIMHelper reports it is no longer syncing contacts. The copies are identical, so they can already drift apart when one gets fixed and the others don't.

TestSupport already holds waitFor and other shared test helpers, so a static method there that takes a Store.User fits. A base class would tie three unrelated test classes together, which I want to avoid. The body moves over unchanged, error handling included: a failed login still just times out in waitFor.

Each caller then loses its TIMUser, TIMManager and TIMCallBack imports. FamilyFixture and OrderJobsTest also lose IMConstant, and OrderJobsTest loses TIMHelper. FamilyFixture still needs TIMHelper, and ImJobsTest's other TIM imports are probably still in use. The existing tests cover the change as long as they keep passing.